SettingStoreFragmentArgs no longer compiles because the shared helpers it depends on have moved and been renamed. The argument-check utility now sits in a different package, and the string-building helpers expose different method names. The class should build again, and its toString output should stay the same.

This args class imports ArgumentChecks from the old NullChecks package. Its toString calls StringConcat5.newBuilder and StringConcat2.appendToString to produce "MU98_19_SettingStoreFragmentArgs(serviceName=…, relationId=…, authorityType=…)". The helpers have been reorganised elsewhere in the project. ArgumentChecks now lives under app.sylevo.contract, and both StringConcat classes probably expose a method called concat in place of the old names. So this file breaks on stale references, not on any logic error. The smallest fix is to repoint the import and switch both calls to concat, keeping the argument order and literals exactly as they are.

I could inline a plain StringBuilder instead. That would drift from the other generated args classes, which probably use the same helpers, so I'll stay consistent. I still need to check that the new concat overloads take the same arity and types as the old methods. I also need to check that other args classes get the same update. A test should compare toString against the literal expected string with sample values, including null fields.